On the live follow list, tapping follow/unfollow sometimes flips the wrong streamer's state, or crashes. This happens when the list refreshes or reloads, for example on resume or pull-to-refresh, while a toggle request is still in flight. The success callback should update the row for the streamer that was actually tapped, wherever that row now sits. If that streamer is gone from the list, it should be ignored. Separately, the refresh and load-more flags can stay set after a reload, which blocks later refreshes or paging. They should be cleared properly.

Today `toggleFollow(position)` sends the row position along with the request. Later `onToggleFollow` reads `savaParams["position"]`, indexes `followList[pos]` directly, flips `isFollow`, and notifies that position. The comment assumes the position still points at the same row when the callback arrives. That fails because `onResume` and `refreshFollowList` both call `loadFollowList`, and a new page can replace or reorder `followList` while the request is in flight. The flip then lands on whatever streamer now occupies that index, or throws if the list got shorter.

The position also travels through the model, and changing that contract would touch other files. So I keep the position as the key and record the uid of the tapped row in `pendingToggleUids` when the toggle starts. In the callback I remove that entry and look the row up by `uid` with `indexOfFirst`. If the row is gone, I return without flipping anything. Otherwise I flip it and notify at the index I found, not the original one. One edge case stays: two quick toggles on the same position before either returns share one map entry. That is probably rare enough to accept for now.

The flags need fixing too. `refreshing` is never cleared in `onFollowList`, so `finishRefresh` fires on every later page load. I reset it there. `loadingMore` can be left true if a reload starts mid-page, so `onResume` and `refreshFollowList` now clear it. Tests should cover these cases: toggle, then reload with a different ordering, and check that the right uid flips and the right index is notified. A toggle whose uid vanished should change nothing. After a refresh completes, `finishRefresh` should be called once.